ProblemDialog is hard to read and maintain. Its reactive code calls members with unclear single-letter names: `a.b.l`, `a.b.b.a_2`, `.b(...)`, `.a(...)`, `a_`. Its fade calls still use `ViewAnimations` helper names that the class no longer offers under those names. Other screens are moving to the standard RxJava 2 and current `ViewAnimations` APIs, and this dialog should match them.

Loading and submitting problems must behave exactly as they do now. That means the same threading, the same toasts on failure, the same 400 ms fades, and subscriptions released when the dialog detaches.

Today the dialog builds three reactive chains: one for `loadProblems` and two for `submitProblem`, one in the initial submit listener and one in `showSendState`. Each chain calls `.b(a.b.h.a_2.b())` and then `.a(a.b.a.b.a_2.a())`, and subscribes an anonymous `l`. That `l` has overloaded `a(...)` methods for the subscription handle and for errors, and `a_(...)` methods for items and completion. The container `a.b.b.a_2` is created in `onViewCreated`, added to with `a(d)` in the load chain, and cleared with `a()` in `onDetach`. The names tell a reader nothing. They only make sense if you already know which call moves work to a background thread and which brings results back to the UI thread.

The sibling fragments in this migration (`BonusCodeFragment`, `DeleteContentFragment`, `ListeningFragment`) already map these onto the io.reactivex API. `.b(a.b.h.a_2.b())` becomes `subscribeOn(Schedulers.io())`, and `.a(a.b.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.a(new l())` becomes `subscribe(new Observer())`. The container becomes `CompositeDisposable`, with `add` and `dispose`. I apply the same mapping here so the whole codebase reads one way. The overloads need care. `a(a.b.b.b_2)` is `onSubscribe(Disposable)` and `a(Throwable)` is `onError`. `a_(Object)` is `onNext` and the no-argument `a_()` is `onComplete`. Mixing up the two `a_` forms or the two `a` forms would put page handling into completion, or hide errors.

I could also take this chance to use a typed `Observer<MessageListResponse>` or `Observer<ProblemPage>`, or lambdas. That would remove the casts in `onNext`. I am keeping the raw `Observer` and the existing casts instead. This change is a rename, and every body should stay byte-for-byte the same. That includes the unused `StringBuilder` status lines and the empty `onError` in the load chain, which the comment says leaves the views as laid out. Tidying those can come later, where a behaviour review makes sense.

The fade calls need the same treatment. `ViewAnimations` is changing alongside this; `ViewHider` is being pulled out of it, and `ListeningFragment` already calls `fadeInWithDuration`. The old `fadeIn(view, 400)` and `fadeOut(view, true, 400)` become `fadeInWithDuration` and `fadeOutWithOption`, with the same arguments. That covers both branches of `onNext` in the load chain and `showSendState`. The comment about `editContainer` turning GONE at 550 ms and the others turning VISIBLE at 500 ms depends on those helpers keeping their timing. I should confirm in `ViewAnimations` that the renamed methods behave like the old ones, not merely that they have the same signature.

Disposal should not change. `disposables` is still created fresh for each view. The load subscription is still added to it in `onSubscribe`, and `onDetach` now calls `dispose()` where it used to call `a()`. The two submit chains keep their empty `onSubscribe`, exactly as before. The imports swap `a.b.l` for the io.reactivex types actually used. It is worth checking that no other file in the project still refers to the old names for this dialog.

A test should check that the dialog compiles and runs against RxJava 2. It should check that the load result drives the UI: a pending message shows the waiting text and the new-item button, and an answered message shows the question and response as HTML. A failed submit should show the `network_problem` toast, and a failed load should leave the views untouched. After `onDetach`, the composite should report that it is disposed. Running the existing UI flows against a stubbed `ProblemRepository` should also confirm that callbacks arrive on the main thread.